The code across the app still casts the result of every findViewById call by hand, as in (EditText), (Button), (Toolbar) and so on. The build now uses an SDK where findViewById is generic, so each of these casts is redundant. Lint and the IDE flag every one, which buries real warnings. The casts also make view-lookup lines longer and noisier than they need to be. These redundant casts should be cleaned out of the form fragment and the other activities and fragments, with behaviour staying exactly the same and no new warnings appearing.

In the form fragment, onCreateView looks up the communications opt-in checkbox and the submit button and casts each one explicitly. The validation path does the same thing: for first name, last name, email and zip, it casts the result of _rootView.findViewById to EditText before calling setError. findViewById is now declared as a generic method returning T extends View. The type is therefore inferred from the assignment target, whether that target is a field such as _chkCommunicationsOptIn or _btnSubmit or a local EditText txt. So the casts add nothing. The cleanup is to drop them and let inference take over.

I could use data binding fields instead of the lookups, since fragmentFormBinding already exists. That would touch layouts and binding names, though, and widen the change. Dropping only the casts keeps runtime behaviour identical. The generic method still performs the same unchecked cast, so a wrong view type would fail exactly as it does today.

One edge case matters here. Inference needs a typed target. Where the result is used directly in a call expression, as in the WaiverFragment accept button and the login email button, only setOnClickListener is called. That method exists on View, so the cast can simply go. In WaiverFragment this leaves the Button import unused, so I remove it. In the remaining files, such as CheckinActivity, AccessCodeActivity, ScanQrFragment and UserRegActivity, the same mechanical edit applies wherever the result is assigned to a typed variable or field.

No test changes behaviour here, so the real check is that everything compiles and lint no longer reports redundant casts. A quick pass through form validation should confirm that setError still appears on the empty required fields.